In the custom date picker, day and month validation misbehaves when the user edits anywhere other than the end of a field. For example, the user might insert a digit before an existing one or replace a selected digit. The resulting value can go past 31 days or 12 months, and some valid edits may be rejected. Validation should check the value the field will actually hold after the edit. Separately, when the picker is set non-editable, the fields can still take focus on touch. They should not.

The filter method checks the day and month fields with exceedsRange(spanned, charSequence, max). That helper gets only the existing text and the incoming characters, not the insertion range (start/end in the source, destStart/destEnd in the destination). So it has to guess where the new text goes, probably by appending it, and the guess is wrong for edits in the middle, at the front, or over a selection. I am adding a sibling helper, exceedsRangeAt, rather than changing the old one in place. It builds the real resulting string from spanned before destStart, the charSequence slice from start to end, and spanned after destEnd. It returns true only when that result has exactly two characters and its integer value is greater than max. Shorter results are still accepted, so "0" or a single digit passes. The digit check that already runs before this, on charAt(0), still guards the call. A test should cover inserting '4' before '1' in days (41, rejected), replacing the month "1" with "2" (2, accepted), and typing "3" then "2" into days (32, rejected).

The editable setter also calls only setFocusable. In touch mode a view can probably still gain focus through focusableInTouchMode, so I will set that flag to the same value on mDays, mMonths and mYears as well.